The utility-associated server version option fails to recognize single-digit major versions. A value like "9.6" is not treated as a server version, while "10.4" is. Any version of the form digit, period, digit should parse as a server version, including single-digit majors.

Today `parseValue` treats text as a version only if the first character is a digit, the first period sits at an index greater than 1, and a digit follows that period. With "9.6" the period is at index 1, so `periodIdx > 1` fails, and the text never becomes a `ServerVersion`. The bound is off by one: it demands at least two characters before the period, when the leading-digit check already guarantees one. Lowering it to `periodIdx > 0` fixes this. Because index 0 must be a digit, the new bound in effect only rules out the -1 "no period" case.

I also update the comment so it says "after index 0". The empty-string behaviour the comment describes does not change. A test should show that "9.6" and "10.4" both give a `ServerVersion`, and that text without a period, such as "10", still does not.